The wallet home screen does not build cleanly because its view bindings and click handlers refer to view ids through `R.ViewIds` rather than the usual `R.id` resource class. The other wallet, store and payment-result screens have the same problem. Each of them should bind its views and dispatch clicks with ordinary resource ids. The screen should behave exactly as it does today: back closes it, and the banner and detail entries open their pages. This matters because the wallet is unusable until the module compiles.

`MyWalletActivity` uses xUtils annotations. `@ViewInject` fields hold the banner `ImageView`, three `TextView`s and the `RecyclerView`. One `@Event` handler covers the back arrow, the banner and the detail text, and it switches on `view.getId()`. Every one of these ids is written as `R.ViewIds.something`. The project's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't resolve. The file fails to compile, and the annotations can't supply the ids xUtils needs for injection.

The fix is to point every reference at `R.id` with the same field names: the five injected views, the three ids in the `@Event` array, and the three matching `case` labels. I could add a shim class named `ViewIds` that aliases the real ids. That would leave a second, non-standard way to name ids, and any mismatch would fail silently at injection time, so going straight to `R.id` is cleaner. The switch needs compile-time constants. That holds for `R.id` in an application module, but I should confirm this code isn't built as a library module, where `R.id` fields aren't final and the switch would break.

The same rename is needed in the sibling screens: `MyWalletCashActivity`, `MyWalletDetailActivity`, `MyStoreActivity` and the holder in `FxPayResultView`. Some of those also call action-bar methods by unclear single-letter names, which should become `setTitle` and `setDisplayHomeAsUpEnabled`. The remaining `R.ViewIds` references in the project still need a search. The click logic itself stays unchanged, including the banner doing nothing while `walletHome` is null. A test should check that the activity inflates with all injected views non-null. It should also check that back finishes the activity, that detail always starts `MyWalletDetailActivity`, and that the banner starts `DrpDetailActivity` only once `walletHome` is set.